The message handlers in MessageManager are named inconsistently. Some start with "handle" and others with "handler". Some contain underscores (handleReq_apiPay, handleReq_apiLeaveGame), and others are misspelled (handlerReqLoadinGame, and VersionTool's handleInGameVerion). Similar typos appear elsewhere, such as VISION, ACITON_ and screenleftMargin. Please make these names consistent and correctly spelled so the code is easier to read and search. No behaviour should change.

MessageManager switches on incoming keys: "1007" goes to the pay handler, "ReqGetVersion" to the version list, "1009" to loading a game, and "1003" to the leave-game callback. Each key calls a private method. The method names mix "handle" and "handler", use underscores in two places, and spell "LoadIn" as "Loadin". The load-in-game handler also calls VersionTool.handleInGameVerion, which is misspelled. None of this is a bug, but it makes the handlers hard to grep as a group. I want every handler to follow a single handleReqXxx camel-case pattern.

The four handlers are private, so I can rename them along with their call sites in the switch and nothing outside this class is affected. handleInGameVerion is public, so I have to rename it in VersionTool and update every caller, which I still need to search for across the project. I considered keeping the old misspelled method as a deprecated alias. It isn't worth it here, because this is app code and not a published API. I also need to check that nothing reaches these methods by name through reflection or a JS bridge. I expect that nothing does, since the dispatch is a plain switch. The same cleanup covers VISION, ObserverEvent_BASE, ACITON_*, MY_FIGT and the cutout margin fields in the other classes.

The main thing to get right is that only identifiers change. The switch keys, the action string values such as "com.dalan.onPause", the event offsets from 500, and the version 3 in the heartbeat URL all keep their current values. A check should confirm that each key still reaches its handler. It should also confirm that asking for the current in-game version again is still a no-op.